The video log reporter no longer compiles against the current model and reporting classes. The display reporter's exposure methods, the entry-hint accessors on `StatusTexts`, the clarity URL accessor and the watch-info node id accessor have all been renamed or reshaped elsewhere. The reporter still calls the old names.

The reporter should build again and send exactly the same events as before:

- drama, episode and video exposures go through the page's display reporter;
- each entry hint is read once and then cleared, falling back to `opentype` or "0";
- the play URL and node id are reported as before.

Analytics must not silently drift while the callers are migrated.

Today the reporter builds exposure and click events for dramas, episodes and videos. Exposures go through `DisplayReporter.getReportByPage(page, subpage, true)`, calling `reportDramaShow`, `reportEpisodeShow` and `reportVideoShow`. Exposure and click events set the `entry` field from a hint stored on `StatusTexts`, read through `getSeriesShowEntry`, `getEpisodeClickEntry`, `getVideoShowEntry` and `getVideoClickEntry`. The hint is cleared right after it is read, so only the first event carries it; after that the entry falls back to `opentype`, or to "0" when `opentype` is empty. The video click and the play-time notice take the URL from `getClarity().getUrl()`. The node id falls back to `getWatchInfo().getNodeId()` when the story node is null or has an empty id.

These accessors no longer match the classes they call into. Neighbouring callers are already moving to the current API. The search recommend view switches from `reportItemShow` to `addDramaReport`, and the popular header holder already uses `addDramaReport`. So the fix is to point this file at the same names: `addDramaReport` for the detail drama exposure, `addEpisodeReportWithExtras` for episodes and `addVideoReport` for videos. Clarity becomes `getPlayUrl()` and the watch-info node id becomes `getFirstNodeId()`. I could add compatibility shims on `DisplayReporter` and `StatusTexts` instead. But that keeps two names for one thing, and other callers are clearly not going that way.

The awkward part is the status texts. In the current `StatusTexts`, the four entry hints are carried in the slots `playText`, `pauseText`, `nextText` and `replayText`. The mapping is:

- series show entry → `playText`
- episode click entry → `pauseText`
- video show entry → `nextText`
- video click entry → `replayText`

The names do not say "entry", and why these slots were chosen is unclear. What matters is that the reader here and the writer agree on the slot. Otherwise every hint is lost and every event falls back to `opentype`. The search recommend view sets every status text to "search_found", so for that entry point any slot works. Other writers of these hints still need a look to confirm they fill the same slots I read.

The use-once rule has to survive exactly. For each hint I read it, assign it to `entryKey`, set the slot to "" and write the object back with `setStatusTexts`. The `else if` on `opentype` and the "0" default stay as they are. An empty string in the slot must keep counting as absent. Outside the changed accessors, the rest of each method stays put:

- the `buildEntryKey` call with prepage and presubpage;
- the `index` passed through as the position;
- the `GrLocalType.DETAIL_LOC` tag on the drama exposure.

I should check that `getFirstNodeId` means the same thing as the old `getNodeId` for the fallback, and that `getPlayUrl` is the same URL that was reported before. Both look like straight renames, but the semantics need confirming. The play-time notice keeps its null check on clarity. The video-click path calls `getClarity()` without a null check, so its behaviour there is unchanged by the rename.

Tests should pin down four things:

- A detail with a non-empty `playText` puts that value into the episode exposure's entry, and a second exposure falls back to `opentype` or "0".
- The same holds for the `pauseText`, `nextText` and `replayText` paths.
- The video click and play-time notice carry the clarity's play URL.
- The node id falls back to the watch info when the story node is missing or has an empty id.

A compile check across the other migrated callers is also worth running, since more files move with this.